The guide screens no longer line up with the shared APIs they depend on. They still implement the old back-press handler contract, call AnalyticsLogger.logEvent, and advance the flow via NavigationListener.onNextClick. All of these have moved. GuideIntroFragment2 needs to follow the current contracts so it builds and keeps logging its show event and moving to the next step.

Right now GuideIntroFragment2 implements BackPressHandler. When it is shown, it logs a "--show" event through AnalyticsLogger.logEvent with two empty strings, "cateName" and the category name. When the exit animation finishes, it resets the view model's tabIndex to 0, calls trackBack, and then calls onNextClick on the activity cast to NavigationListener. The guide fragments are moving to a common screen interface for guide pages, the logger's entry point is now log, and the listener's forward call is now navigate. Sibling screens such as GuideSummaryFragment and OtherAppFragment are being moved the same way. So this fragment has to switch to GuideScreen, AnalyticsLogger.log and navigate.

I keep the same four arguments to the logger, spread over several lines, rather than the shorter two-argument form used in OtherAppFragment. That way the logged payload stays exactly what it is today. I need to check that GuideScreen still routes back presses to this fragment the way BackPressHandler did. A test should confirm that the show event still carries "cateName" and the "--show" suffix, and that finishing the exit still calls trackBack and then navigate with the decoded destination.